The temperature unit screen's code is harder to read than it should be. The preference value is held in a variable named `refresh`, even though it means "Celsius selected". The switch item is also copied into throwaway locals before use. Clean this up so the intent is obvious, with no change in behaviour.

Today `refreshUnitSetting` reads `isAutoPlay()` from `AdIntervalStore` into a boolean called `refresh`. If it is true, the summary is set to `R.string.celsius` and the switch is checked. Otherwise the summary shows fahrenheit and the switch is unchecked. The name `refresh` says nothing about the unit, so I'm renaming it to `celsius`. Each branch also aliases `unitSettingItem` into a local `item` before calling `setChecked`, which is pure noise, so I'll call it on the field directly. The click listener does the same thing with an extra `enabled` local, and that collapses to a single toggle of `unitSettingItem`'s checked state.

I'm leaving the preference accessor name `isAutoPlay` alone. It is odd for a temperature unit, but renaming it would touch the store and other callers, which needs a separate look. Behaviour must stay identical. A test should confirm that the summary and checked state follow the stored flag both ways, and that a click flips the switch.